The channel type enum nested in Channel is being renamed from Type to ChannelType, with Channel's accessors renamed to match. Code that still refers to Channel.Type will no longer compile. The channel-type picker and the code built around it need to follow the new name while keeping the same behaviour: only NOTIFICATION and DISCUSSION are offered, in that order.

ChannelTypePicker keeps a static list of Channel.Type holding NOTIFICATION then DISCUSSION, and that list sets the order of the dialog entries. showChannelTypePicker takes the current Channel.Type and returns a Single<Channel.Type>. The Single is built from ChannelTypePickerOnSubscribe, so a dialog appears only when someone subscribes. Once the enum is called Channel.ChannelType, every one of these signatures breaks. I retype the field, the method parameter and return type, and the listOf array to Channel.ChannelType. The two constants and their order stay as they are. I'm doing a straight rename, with no alias or wrapper, because the enum has no other name to fall back on.

The same swap is needed across the picker's collaborators. That covers the on-subscribe class with its label mapper, ChannelTypePickerItemListener, SetChannelTypeCommand and ChannelSettingsPresenter. In ChannelTypeSwitchMap I only switch the enum references; the long field name and the case numbers 1 to 3 keep their current values. ChannelItemPresenter has to move to getChannelType and isChannelType. The rest of the project probably also needs a search for leftover references. A test should check that the picker offers exactly NOTIFICATION and DISCUSSION in that order and emits the chosen value.